When an archive entry fails to decompress, for example because of a CRC mismatch, a wrong password or unsupported data, extraction still marks the entry COMPLETE. The partial or empty output file stays on disk, and in the single-entry export path that file is committed to the file cache as if it were valid. Separately, when an output folder cannot be created during a multi-entry extraction, the call returns false but leaves every entry's state at INIT. Callers cannot tell these failures apart from success or from work not yet started. Failed entries should report ERROR, and no broken output should stay on disk or in the cache.

In extractEntries, each entry is written through item.extractSlow(ros) and then callback.setState(index, ExtractState.COMPLETE) is called. The only failure route is an exception. I believe extractSlow reports many decompression failures through its ExtractOperationResult return value and does not throw, and we ignore that value. So a bad entry is treated as good. I'll keep the result, and only after the stream is closed in the finally block will I check it. If it is not OK, I delete outFile and throw a SevenZipException that includes the result. The existing catch for FileNotFoundException | SevenZipException already handles per-entry errors, so I reuse it and add no new branch. I still need to check that this catch sets ERROR on the callback, as I expect.

The single-entry export path wraps extractEntries, and its comment says entry errors are caught inside and do not reach its own catch, which discards the cache file. Because extractEntries swallows the error, the export code cannot see it. I could change extractEntries to return a status, but other callers use it. A simpler check works: after extraction, if res no longer exists (deleted by the new code), throw FileNotFoundException with tmpKey. That reaches the existing catch and cleanup, and FileCache.commit is never called for a missing file. I'll update the comment to say so. One edge case: a failure before the file is opened, such as the RandomAccessFile constructor throwing, probably also leaves res missing, and the same check covers it.

In the multi-entry path, the catch that handles a folder that cannot be created only logs and returns false. I'll call setStates(ExtractState.ERROR, cloudFiles.keySet()) before returning, and change the comment to say the states become ERROR. Tests should cover three cases. First, a corrupt entry ends in ERROR and leaves no output file. Second, the export path does not commit a cache entry for a corrupt entry. Third, a folder that cannot be created sets all requested entries to ERROR.